Loading the company list depends on reactive types whose names (z8.a_2, l9.a_2, with callbacks called b and a) are unclear and match no library the project can reason about. The API address is also hard-wired to a mock endpoint, so tests cannot point the request at a local server. The company list should load through standard RxJava 3 types, and the base URL should be overridable through the `shiftcalendar.companyApiUrl` system property. Without the property set, the current address should still be used.

Today `loadCompanies` takes a `z8.a_2` as its subscription container. It builds an `l9.a_2` observer whose `b` receives the Retrofit response and whose `a` logs completion. It hands that observer to `companyListCall.enqueue`, then registers the result with `subscriptions.b`. None of these names says what contract it follows. The constructor always builds the `ApiClient` against one fixed mock address. As a result, neither the disposal behaviour nor the request target can be checked in a test.

I want to replace them with the real RxJava 3 types, because the roles map directly onto standard ones. The container becomes `CompositeDisposable` and registration becomes `add`. The observer becomes a `DisposableObserver` with `onNext` and `onComplete`. This cannot stay local to this class. `ApiClient` has to return an `Observable` from `getCompanyList` and use `RxJava3CallAdapterFactory`. The list call's `enqueue` has to accept and return a `DisposableObserver`, subscribing on an I/O thread and observing on the main thread. For the address, I read a system property and fall back to the current value. I don't add a constructor parameter, because the repository is created internally from a `Context`. The holiday repository gets the same treatment with its own property.

The existing semantics must survive. A null `subscriptions` still means the request isn't registered for disposal. A null return from `enqueue` is still not added. The `IOException` branch still maps a missing network to a localized message. A test should pin down four things:
- `onNext` receives the response and the response code drives the callback.
- Clearing the composite disposes the observer, so later emissions are dropped.
- Without the property, the default URL is used.
- Setting the property redirects the request to a local server.